In the router login and router uninstall screens, the view-model flag that tracks the password eye toggle is named `isVisible`, but `true` means the password is masked. That is the opposite of what the name says, so anyone reading or binding to it will likely get the toggle logic backwards. The flag should have a name that matches its meaning, and the toggle should behave exactly as it does now.

Right now `RouterUninstallViewModel` declares a public boolean `isVisible` that starts as `true`. Its Javadoc says `true` means masked, and the inline comment also describes it as "whether the password is hidden". `onEyeClickCommand` reads it. When it is `true`, the command sets it to `false`, switches `eyeSrc` to `icon_eye_open` and sets `loginEditTextInputType` to a visible-password type. Otherwise it does the reverse. The behaviour is consistent, but the name says the opposite of the value, and `RouterLoginViewModel` has the same field and the same toggle. I will rename the field to `isPasswordHidden` in both classes, update every read and write, and fix the Javadoc that names the field.

I could instead keep the name and flip the meaning: start it at `false` and swap the branches. That touches more logic and could put the flag out of step with the initial `eyeSrc` and input type, which both start in the masked state. A pure rename keeps all three values starting and changing together. Because the field is public, layouts or other classes may refer to it by name, probably through data binding. I still need to search the whole project for `isVisible` so that nothing is left pointing at the old name. A test should check the starting state (hidden, closed-eye icon, password input type), one tap (shown, open-eye icon, visible-password type), and a second tap that restores the starting state, in both view models.